Several health tools misbehave on odd input or after the screen is recreated. Typing just "." into the BMI height or weight field, or into either smoking field, crashes the app instead of showing a message. The BMI result screen loses its text after a rotation. In the prostatitis quiz, switching between options before confirming adds each option's weight again, so the score is inflated. A rotation mid-quiz also restarts the questionnaire. These tools should refuse bad input politely, keep their result, score correctly, and resume the quiz where it was. Tests should cover all of this.

Today ToolBMIActivity and ToolSmokeActivity only reject empty fields. Any other text goes straight into Float.parseFloat. A lone "." passes the empty check and then throws NumberFormatException, which nothing catches. For BMI, the right answer is the existing tool_bmi_input_wrong toast, the same one an out-of-range value gets. For smoking, "." is really no number at all, so it should be treated like an empty field: tool_smoke_input_notime or tool_smoke_input_noacount. Time is parsed first, so whichever parse fails decides which message is shown. I track that by leaving timeF null until its parse succeeds, then return right after the toast so no range check runs on a half-parsed pair.

In ToolProstatitisActivity, the OnCheckedChangeListener adds the checked option's weight every time the check changes. Clicking option 6 and then option 1 on a question therefore counts 5 plus 0, not just 0. The class already records lastChoice, so the smallest fix is to subtract lastChoice at the top of the listener before adding the new weight. That way score is always the confirmed weights plus the weight of the current pick. Clearing and recomputing from a per-question array would also work, but it touches much more of the class.

I still need to check the confirm path. After advancing, lastChoice must not be subtracted again on the next question's first check. Also, if clearing the group fires the listener with no option checked, that must not remove the confirmed weight. bestIndex is derived from lastChoice on confirm, and it should keep working as before.

For recreation, the quiz needs index, score, lastChoice and bestIndex saved and restored. ToolResultActivity needs its result string saved too. I'll make index and bestIndex package-visible, as score and lastChoice already are, so a same-package helper can read and write them. A null bundle on a fresh start leaves the fields at 0. The restore has to happen before onCreate sets the option texts and questionView, because those depend on index. One more detail: the last question uses tool_prostatitis_options2. A quiz recreated at index questions.length - 1 must show that array, not the default options. How the save and restore get wired into the lifecycle, probably through the @Instrumented processing, still needs a look.

The tests should pin these down. For BMI, "." as height with weight 60 should be refused with tool_bmi_input_wrong. For smoking, "." in the count should give noacount, and then "." in time, with the count still ".", should give notime. That confirms time is checked first.

For the quiz, picking option 6 and then option 1 on every question should land in the same bucket as all-zero answers, answers[3]. A second test answers six questions with option 6, checks option 2 on the seventh, and then recreates. It expects the header to read "第7/7题" and the sixth option to come from options2. Confirming should then give answers[0], since 30 + 1 = 31. This also proves the pending pick survived recreation. For the result screen, I'll start it from the captured intent, assert the text, rebuild and recreate it through an ActivityController, and assert the same text again.